In the comment screen activity, every callback parameter is named `object`. This holds for the like and unlike callbacks on top-level comments and on sub-comments, for the comment submit callback, and for the `addTopComment` and `addReply` helpers. The same name stands for a success payload in some places and an error message in others, so anyone reading the handlers has to check the signature to know which one they hold. Please rename these parameters so each name says what it carries: the result on success, the error on failure. Behaviour must stay exactly as it is now.

In this activity, each anonymous `ResultCallback` defines `onSuccess` and `onFailure`, and each one names its parameter `object`. In the like callbacks for top-level comments and for sub-comments, `onSuccess(String object)` ignores its argument and only updates the like count and like status. `onFailure(String object)` passes the argument to `ToastUtils.showShortToast`. In the submit callback, `onSuccess(CommentResponseModel object)` passes the model on to `addTopComment` or `addReply`, depending on `isAddRoot`, and `onFailure` has an empty body. The two helpers also take `CommentResponseModel object` and read only `getICommentsId()` from it.

The problem is readability, not behaviour. `object` says nothing, and it stands for different things: a response model, an unused success string, and an error message that ends up in a toast. Near `Object`, the name also looks like a type, and it makes a line such as `showShortToast(object)` look like it might print some arbitrary value.

I am choosing names by role. Every `onSuccess` parameter becomes `result` and every `onFailure` parameter becomes `error`. The same convention covers string callbacks and model callbacks, so a reader learns it once. The helpers take their argument straight from a success callback, so their `CommentResponseModel` parameter becomes `result` as well. The chain `onSuccess(result)` to `addTopComment(result, …)` then reads as one value moving through. I thought about more specific names, such as `response` for the model and `message` for the failure string. But `result` and `error` fit every callback here, and a uniform pattern is easier to scan than names tuned to each site.

Every use has to change along with its declaration. That means the two `showShortToast` calls, the two calls into the helpers inside the submit success path, and the `getICommentsId()` reads inside `addTopComment` and `addReply`. The empty `onFailure` in the submit callback gets the rename only, to keep the pattern consistent. The like `onSuccess` handlers never use their parameter, so the rename there is purely cosmetic. I have to make sure `result` and `error` do not shadow anything in these scopes. The handlers capture `comment`, `subPosition`, `isAddRoot`, `userJson`, `view` and `commentCount`. Any field named `result` or `error` in the activity is probably untouched by this, but I should still check for one. Parameter names are not part of the Java method signature, so the `@Override` annotations keep matching the interface.

This stays in the one file. Parameter names never reach callers, and the helpers are private. Method names, types and arguments all stay the same, so callers elsewhere need no change. The comments and the Chinese inline notes next to the calls stay as they are.

No new test is needed to lock in behaviour, because none changes. The useful checks are that the project still compiles, and that the existing flows still behave the same when tried by hand. Liking and unliking a comment and a sub-comment should still flip the count. A failed like should still show the server's message in a toast. Submitting a top-level comment should still add it at the top and increase the header count. Replying should still add a sub-comment without changing the count.